When a teacher adds a new custom meal on the agenda page and saves that child's day more than once, each save should update the same local record. There should be exactly one row for that meal, holding the latest mood. Likewise, clearing a child's agenda a second time before anything is uploaded should leave the form attribute marked deleted, so the next sync removes it. Both are easy to get wrong, and today the agenda tests do not cover either case.

The agenda tests drive saving through the `save` helper. It builds the payload the page sends: the day's first meal, a custom meal and the nap. Right now the custom meal is always the first entry from `agenda().getMeals()`, so every save reuses a meal that already exists. A meal the teacher types in on the page has no server id yet, only a `localKey`, and the tests never exercise that path. Repeated saves are where a duplicate is likely, probably because matching falls back to something other than `localKey` when the id is 0.

I let `save` take the custom meal as an optional `c` parameter whose default is the current first meal. That way every existing call keeps its behaviour and no second helper duplicates the JSON building. In the upload test I then save a made-up "Apple" meal twice, once with mood 2 and then with mood 4. I check the local `ChildDailyCustomMealEntity` rows for child 101 filtered by `localKey` "apple" and expect exactly `listOf(4)`. That one check covers both failures: a second row would appear as two entries, and a stale update would show mood 2. I check local rows rather than the server, since this case is about how repeated saves are stored before any sync.

For clearing, the existing test clears once after a sync and asserts `deleted`. I add a second `clear()` before the upload and assert `deleted` again. This guards against the second clear undoing the tombstone or dropping the row, either of which would lose the deletion. The existing sync and post-sync checks stay as they are. If either assertion fails, the agenda save or clear code still needs a look.